Uploaded files carry no size on the buffered version record, so a freshly uploaded, not-yet-saved file shows no meaningful size. When sizes are read back from the database they are truncated to int. Files of any size should report their actual byte count, both before and after saving.

Right now, when a file is uploaded, the new Version record gets its original filename, store file id and registration date, but no size. Anything that displays or checks size on buffered entries probably sees zero. Separately, loading versions from the result set reads FILESIZE with getInt, so a stored size beyond int range would be wrong. I want to set the size from file.length() at upload time and read FILESIZE with getLong. Both assume setFileSize accepts a long, which I still need to confirm in Version, along with any getters or callers that store or compare the size as an int.

Duplicate detection goes through Version.equals, which compares original and stored names only, so adding the size doesn't affect updateBuffer.contains. A test should upload a file and check the buffered record's size, and load a row whose FILESIZE exceeds the int maximum to check it comes back intact.